Many form-encoded endpoints in our Retrofit API interface (login/forgot password, profile updates, orders, offers, sales, purchase, inventory, init data) only accept a HashMap<String, String>. The multipart sale, sale-edit and GTIN-request calls only accept an ArrayList of parts. Callers that hold a read-only map, a map with numeric or boolean values, or a plain List first have to copy and stringify everything. I want these calls to accept any map of field names to values, and any list of parts. What goes over the wire must stay the same, and existing callers must keep compiling.

Right now each of these @FieldMap methods declares its parameter as HashMap<String, String>. The interface asks for a concrete, mutable class whose values must be strings. A caller holding a mapOf(...) result, or a Map<String, Any> that mixes ids, counts and flags, has to rebuild it as a HashMap and call toString on each value. The multipart methods createNewSaleOrder, editSaleOrder and requestGtinMedicine have the same problem with ArrayList<MultipartBody.Part>. The extra HashMap on apiUpdateDocumentDetails's @PartMap is just as unnecessary.

The natural widening in Kotlin is Map<String, Any?>. Kotlin's Map is covariant in its value type, so the generated Java signature would carry a wildcard on the value, something like Map<String, ? extends Object>. Retrofit reads parameter types reflectively, and I would rather it see a plain Map<String, Object>. Hence @JvmSuppressWildcards on the value type. The key stays String, which is final, so no wildcard appears there. For RequestBody in the part map the annotation matters more: RequestBody is not final, so Kotlin would emit a wildcard without it. List<MultipartBody.Part> needs nothing extra, because Part is final. Retrofit handles an iterable of parts for a bare @Part, so dropping ArrayList changes nothing about the request. I am not introducing a separate params type or a helper that converts maps. The interface is the single place that decides what it accepts, and widening it there fixes every caller at once.

For Kotlin callers this is source-compatible. A HashMap<String, String> is a Map<String, Any?> through covariance. Code such as LoginFragment, which copies activity.defaultParams() into a HashMap<String, String>, keeps working untouched. Java callers are the part I need to check. Once the wildcard is suppressed, Java sees Map<String, Object>, and Java generics are invariant, so a HashMap<String, String> passed from Java would no longer type-check. I have to search the project for Java call sites of every method I touch. Those sites need a Map<String, Object> or a cast. The BaseActivity accessors being made Java-friendly suggest there is Java code in the mix.

Nullability is an edge case I should not paper over. The value type is Any? and the part map value is RequestBody?, so the compiler will accept nulls. As far as I know, Retrofit rejects a null value inside a @FieldMap or @PartMap when it builds the request and throws there. Callers must still leave out absent fields rather than put null. Non-string values are encoded through Retrofit's string conversion, which for these types is probably just toString. That matches what callers do by hand today, but a Boolean comes out as "true"/"false" and a Double may gain a ".0", so callers should keep formatting anything whose server format matters.

Scope is deliberately partial. Several methods in this interface, such as createNewSaleOrder's and editSaleOrder's @PartMap, stay as HashMap for now, and I am leaving those untouched. Response types, paths and annotations do not change, so server behaviour should not either.

A test should pin down that the encoded form body for a widened method is byte-identical to before when given the same string map. Ideally this runs against a mock server, or by inspecting the built Request. It should also show that a read-only map and a map with an Int value encode as expected. A multipart call given a listOf(...) of parts should produce the same parts as the ArrayList did. One more case should fix the behaviour when a null value is present, so nobody later assumes nulls are dropped silently.